The preference-key holder has opaque field names like k5, k6, K2, K3 and K10, and each screen reaches it under a different misleading name (rateState, darkThemeState, stateHolder). Reading the back-press rate prompt or the settings toggles means guessing what each key stands for. The keys should carry meaningful names and be accessed consistently, with the stored preference strings unchanged so existing user settings survive.

Right now BackPressHandler reads activity.rateState, force-unwraps it, and pulls dc.k6 to decide whether to show the rate dialog and dc.k5 for the launch count. It also assigns MainActivity.DEFAULT_FLAG to a local it never uses, and it names the "a week has passed since install" boolean dif. SettingCheckListener has the same problems: it takes a KeyEvent.Callback, casts it back to MainActivity, and writes rateState.k6. I'll rename the AppSettings fields to what they mean: showRateDialog, launchCount, tileClickAction, theme and askNotificationPermission. Every holder instance becomes prefKeys. The string values "k2", "k3", "k5", "k6" and "k10" must stay exactly as they are, or every existing install loses its settings.

Renaming the fields is cleaner than adding comments beside k5/k6, because every call site gets readable at once. While I'm in there, I'll type SettingCheckListener's parameter as MainActivity and remove the cast, drop the dead DEFAULT_FLAG locals, and write the week constant as 3600L. Since prefKeys is a non-null val, the !! on it goes away. The rate condition itself must not change: the count is a multiple of ten and at least ten, and a week has passed. ServiceQuickSettingsTile still reads "k2" as a literal, so that spot still needs a look. A test should check that the key strings are unchanged and that the dialog logic still gives the same results for the same counts.